The group automation tests cover only the dimmer group. The shutter and hue group screens have no coverage. For shutters, that means setting a level in the detail screen and using the up, stop, down and level controls on the list row. For hue groups, it means colour presets, whites and brightness, then switching off and on from the list row. A break in these paths would go unnoticed. Add tests that drive both group types against the seed data and check the last command each group received. They should also confirm that the list shows the levels the group database kept.

Today the dimmer group test handles its own navigation. It opens automation with `R.string.v2_hd_group`, waits for the row labelled with the dimmer type, clicks it, and takes the next activity. Later it waits for the "Dims" row, clicks it, and takes the next activity again. Two new tests for shutter and hue groups would need the same two sequences. So I am pulling them into helpers: `groups(title)` returns the group list for a type string, and `open(list, name)` taps a named row and returns the screen it opens. The dimmer test then uses them without any change in behaviour.

The assertions need to read what the seed recorded for a group. `group(name)` already returns a JsonObject for a named group. I expect the sent command to sit under a key starting with "last_", but I still need to check how the seed records commands before relying on that. The `last(name)` helper takes the first entry with that prefix as a JsonObject. If no such key exists, `first` throws. That is acceptable in a test, because an assertion on that group would fail anyway.

For the shutter test, I open "Shades" and slide `level_seekBar` to step 4. After apply, I wait for level "40". That assumes ten-percent steps, like the dimmer test's seek handling. Back on the list, the row's `shutter_level` should read "40%", which proves the list takes its value from the local TagGroup database. Tapping `btn_shutter_block` should bring up the control mask showing "40%" in `tv_shutter_level`. The test then presses down, stop and up in turn and expects switch values "0", "2" and "1". The order is deliberate: each press must change the value, or the wait would pass on a stale command. Finally, tapping `layout_shutter_level` should resend level "40".

For the hue test, I open "Hues", reveal the presets, and pick `color_preset_1`. I set brightness to step 3 and apply, then wait for level "30". Hue and saturation should then be "205/254", and I'm assuming that pair belongs to the first preset. Next I choose `color_preset_8`, which should be a white, apply, and wait until "ctemp" is present. I store its value rather than hardcode it, since the white mapping is not what this test is about. Back on the list, `dimmer_level` should read "30%". Pressing `dimmer_off` should send switch "0", and `dimmer_on` should send "1". After that, ctemp and level should still equal the stored ctemp and 30. That confirms switching on from the row reuses the settings kept in the database rather than defaulting.

There is one edge case in the waits. When I wait on `["switch"].asString` without a null-safe call, it throws if the key is missing. I need to confirm that `waitUntil` either retries on exceptions or that the switch key is always present in these commands. Where the key might be missing, as with level and ctemp, I use `?.` or a null check. The seed also has to contain groups named "Shades" and "Hues" of the right types. Nothing else in the project should need to change.

Between them, the two tests should cover the detail-screen commands, the level persisted and shown in the list, the row controls for each group type, and the reuse of stored colour or white settings when a group is switched on from its row.